The exercise detail screen's result handling no longer lines up with the activity it drives. When a paper is fetched or answers come back, the listener calls activity methods under names that do not match what the activity provides. So the paper's answer data, view setup, page index label and restoration of saved user answers are not wired to the right code. I want the listener to call the activity's real operations, so that a freshly loaded paper shows its pages, a correct "(page/total)" label and any previously saved answers. This should work the same way as the class-exercise screen.

The listener's callback does several things on a successful paper fetch. It stores the paper JSON and the answer JSON under the paper id. It rebuilds the question list when a loaded paper replaces an unanswered one. It loads the pages, sets the index label for the current item and restores user answers. It uses names like writePaperCorrectAnswers, print, refreshBottomInfo, showPaperBackedDialog, refreshViewAndMapAnswers and showUserAnswerEmptyDialog. These probably don't correspond to the activity's real members. The activity has writePaperAnswerJson, allocateViews and updateIndexText. It also has static helpers restoreUserAnswers(activity, paperId), applyUserAnswers(savedAnswers, paperInfo) and loadPaperAnswers(paperId). The sibling ClassExerciseDetailResultListener is being moved to descriptive names such as saveCorrectAnswers and loadUserAnswerStates, so I'm following the same pattern here.

Calling these from a separate class means updateIndexText can't stay private. I'm making it package-private, and allocateViews likely needs the same. updateIndexText currently writes into indexViews[viewPager.getCurrentItem()], so the label always lands on the page the pager shows, whatever number is passed. I'm changing it to index by page - 1, so the label goes to the page that was named. The listener passes getCurrentItem() + 1, so for this caller the result is the same slot. The label also holds for any caller that names a page other than the visible one. The activity also has small fixes I'm carrying along: PageUtil replaces NumberUtil for parsing SelectCount, the answers list is read from saveAnswers.Answers, and adapters take setQuestion.

A test should load a paper and check three things. The first page's label reads "(1/total)", using questionList.size() in review modes and getTrueTotalCount() otherwise. The answer JSON is stored under the paper id. Saved answers get applied, including a stored single-space answer, which leaves every option false.